The screen-walking program that starts the app under Robolectric can tap three kinds of things from -Dtap: a view by resource id, a list item by its text, or a dialog button by its text. It cannot tap an item in a popup menu, such as the selection toolbar's Send or Sort submenus. It also cannot tap a control inside one list row, such as a file's check box. Its saved PNGs show only the activity, never the dialog or popup on top of it. We want to reach and capture these screens the way a user would see them.

Today the tap helper works through the shown dialog and then the activity. In the dialog it looks for a button whose text matches. In the activity it looks up the text as a resource id and clicks that view. Failing that, it walks every AdapterView under the activity's decor view and clicks the adapter item that shows the text. The screenshot code measures and lays out the activity's root, draws it into a bitmap and writes the PNG. A popup menu is a dialog whose content is a list, so neither path reaches it. Its buttons aren't Buttons, and the list search only looks under the activity's window. A check box in a file row has no global id to find either: every row carries the same id, so findViewById on the activity would return the wrong one.

For popups, the simplest move is to reuse the list-item search rather than write another. I'll pull it out into a helper that takes a root view. The activity path calls it with the activity's decor view, and the dialog path calls it with the dialog's decor view after the button search fails. Behaviour for the activity stays as it was.

For a control in a row, I'll accept the form ROW:ID. I split it at the last colon so a row text that contains a colon still works. I only treat it as a pair if the colon isn't at position 0. The ID must resolve through getIdentifier. Then I find the laid-out child of a list whose content shows ROW, and run findViewById on that child. I want the actual child view, not a fresh adapter getView: a fresh view has no listeners bound to the real row state, and its click wouldn't change the list. So this helper walks the list's children, not its adapter. That means it only finds rows that are currently laid out, which matches what a user could tap. If nothing matches, I fall through to the plain id lookup, so a plain id that happens to contain a colon still has a chance.

For a check box I call performClick and return true whatever it returns. A CompoundButton toggles itself even with no click listener, so performClick returns false there, yet the tap did happen. Returning that false would wrongly report the tap as missing.

For the picture, after drawing the activity I take ShadowDialog.getLatestDialog(). If it is showing, I measure its decor view AT_MOST the screen and lay it out at its own size. Then I place it from its window attributes. Horizontal LEFT uses x, RIGHT measures from the right edge, and anything else is centred; vertical does the same with TOP, BOTTOM and y. I draw it under a translated, saved canvas. This is a rough match to the window manager, which probably ignores START/END gravity and margins, but it is good enough to see a dropdown near its anchor or a centred alert.

To check it, I'll run with taps like a file name and check-box id, the Send group button, then Send. The console should print each tap, and the PNGs should show the row ticked and the popup drawn over the browser. The support code for the other tests is changing alongside to tick check boxes and tap toolbar submenu items. This program should behave the same way those helpers do, so the screens it captures match what the tests exercise.